The guide browser list activities talk to the shared list-position helper through a jumble of differently named calls (savePosition, clearPosition, saveFlag, storePoiId, plus put, setPosition and others elsewhere) with no single consistent set behind them. The check-in list should use plain typed get/put/remove operations on the app's preference store, so keys interoperate with the settings field.

In the check-in list, onPause stores the first visible row under getListPositionKey() only when it is above 0, so a list at the top keeps the earlier value. The back path calls saveState(), clears the stored position, then sets skipSavePosition so the following onPause cannot write it back. loadSettings() sets the flag under getSubtitle() to false before super.loadSettings(). Each of these uses its own bespoke method name, and some of the other browser activities use yet different names for the same operations. I want the helper reduced to typed calls over the same preference store the settings field uses: putInt for the row, remove for clearing, putBoolean for the flag.

The POI id is the odd one out: it is not a keyed list value, so rather than giving the helper a special method I hand it to settings.setSharedPoiId, probably an existing setter there. The order on back (save state, remove, set the skip flag) must stay exactly as is. Tests should pin that a row of 0 writes nothing, a positive row is stored as an int, back leaves the key absent, loadSettings leaves the subtitle flag false, and a positive poiId reaches settings.